When the JavaScript widget is bound to an account with no saved contact behind it, such as an unknown number on the call screen, tapping its cmn-tel or cmn-sms links does nothing useful. The links should still dial or text that number, just as they do for known contacts.

Today the cmn-tel and cmn-sms branches decode the phone number from the URL. They then call performContactAction with account.getPresence().getContactId(). For an identity resolved from an unknown number, getPresence() is probably null, so that call throws before the action runs and the tap fails. The number itself is perfectly usable. Only the contact id is missing.

I'll pass -1 when there is no presence, and let ContactActionHandler treat a missing contact as a new DIRECT contact built from the number. That mirrors what dialNumber already does, which is better than doing a separate unknown-number branch in the widget, since analytics and recordAction then still get a DTOContact. Both branches need the same guard. A test should set the widget's account to an identity resolved with no contact and check that a cmn-tel tap starts an activity with data "tel:+15557654321". It should then restore the previous account so the later cmn-browse assertions still hold.